Posting the add or update form for a UML model accepts anything, including a blank or invalid description or type. The input goes straight into processing and persistence with no feedback to the user. Submissions need to be checked before anything is saved. A bad submission should come back to the same form, add or update, with its errors and with the model-type choices still filled in, so the user can correct it and resubmit.

Right now both POST handlers, add and update, take the bound UmlModel and its BindingResult and go straight to processModel and then modelDAO.add or modelDAO.update. The BindingResult is accepted but never checked, so whatever the form sends gets slugged and saved. A UmlModelValidator exists for this, but the controller never calls it.

I'll run that validator in both handlers before processModel. If result has errors, the handler returns the form view: "model/umlModelAdd" for add and "model/umlModelUpdate" for update. Those re-rendered forms need the type dropdown, and the GET handlers probably put it in the ModelMap as "modelTypes" from UmlModel.getModelTypes(). The POST path has to supply it too, or the select comes back empty. The add handler doesn't take a ModelMap yet, so it gains one. Both paths need the same validate-then-repopulate step, so I'll put it in one private helper that returns whether there were errors. That's better than duplicating it, and better than adding @ModelAttribute for the types to every request, which would also touch the delete views. Returning early also means no log entry and no redirect happen for an invalid post.

A test should pin down the valid round trip: add, update and delete each redirect to "/alice" and store the expected slugs and type. It should also post a model with no description or type and check that the response is the add view, that "modelTypes" is in the model, and that nothing was stored. The same should hold for update.